The AppStart test prints the visible view tree of the running app. When a screen is a pager, such as the first-run guide or the home tabs, the dump does not say which page is showing or how many pages there are. That makes the output hard to read when checking what the user sees.

The static print(View, String) in AppStart walks the hierarchy. It skips views that are not VISIBLE and prints TextViews with the indent. A ViewPager shows up only through its children's text, and it probably keeps neighbouring pages attached, so their text runs together with no sign of which page is current. The new guide and home tests work with ViewPagers. The dump should report position the way a user sees it, as one line giving the current page (getCurrentItem() plus one) out of getAdapter().getCount().

I put the check after the visibility early-return, so hidden pagers still print nothing. I guard on a non-null adapter, because a pager that is not set up yet would throw on getCount(). I do not try to filter the off-screen pages' children; that would be more work than a debugging dump needs. The line goes before the TextView branch and the recursion, so the children print below it as before. This needs the android.support.v4.view.ViewPager import. It is output only, so there is nothing to assert.